A malformed filter config file, such as a truncated JSON array, should not break loading. It should leave the current blacklist untouched, the way an empty file already does. Failures to save the filter should also be reported in the log instead of being silently lost.

Today the load path catches only IOException around the Gson read. When the file holds syntactically broken JSON such as "[", Gson throws a JsonParseException subclass. That exception is not caught, so it escapes the loader, probably out through PickupFilterManager.init. I want broken JSON handled like an empty file: the existing blacklistedItems stay as they are. The clear-and-addAll only runs after a successful parse, so widening the catch to IOException | JsonParseException is enough. Catching Exception broadly would also hide real programming errors, so I avoid it. On the save side, the FileWriter block catches IOException and does nothing, so a failed write disappears without a trace. I'll log it through Auto_pickup_filter.LOGGER with configPath and the exception.

For tests, I'm extending the existing empty-file test in SavedFilterTest. It will write both "" and "[" in turn, call init each time, and assert that the set is still just DIRT.